When a customer picks a pharmacy from the address list, the success bottom sheet should show that pharmacy's name and address. Its confirm button should save the favourite address and its back button should close the sheet. The adapter no longer matches the current success layout or the retrofit callback types the service now expects, so it no longer lines up with the rest of the app. It needs to build again and behave like the map screen's pharmacy confirmation sheet, because that sheet is how customers commit their pharmacy choice.

Today `AddressAdapter` inflates `bottom_sheet_dialog_success` and looks up its views by `tv_medical_address_pharmacy`, `tv_medical_address_address`, `btn_dialog_add_App` and `btn_dialog_back_App`. Every lookup uses `findViewById` with `?.`. If those ids are missing from the layout, the sheet still shows but stays blank, and neither button does anything. Since it is not cancelable, the customer would be stuck. The pharmacy sheet in `BottomSheetDialogConfirmPharmacy` is moving to `pharmacy_coverage`, `address_coverage`, `btn_bottom_sheet_confirm` and `btn_bottom_sheet_back`. The adapter should use the same names, so both sheets stay consistent, and I still need to confirm that the layout declares these ids. The favourite-address callback also declares `Call<Unit?>` and `Response<Unit?>`, while the service methods now appear to use `Unit`, as `ModifyProfileActivity` and the pharmacies callback in `MapsFragment` do. So the override signature must become non-null `Unit` to compile.

I could rename the layout ids back to the old adapter names. But the dialog fragment is moving to the shared names, so the adapter follows them instead. I keep the `?.` lookups and the existing confirm flow: dismiss, then save the favourite address, then on success refetch the favourite user address. I leave `setCancelable(false)` as it is.

A Robolectric test should pick a pharmacy from the list and read the pharmacy and address text in the shown dialog, expecting them to match the selection. It should check that confirm dismisses the sheet and triggers the save, and that back only dismisses it.